The layout binding test inflates every layout under the app theme, but it cannot inflate layouts that declare fragments, because a plain themed context is not a host that can create fragments. Every layout, including the fragment-hosting ones, should inflate so that their bindings are actually checked.

Today LayoutBindingTest wraps the application context in a ContextThemeWrapper with R.style.Theme_Ixretec and takes its LayoutInflater from that. This gives the right theme, but the wrapper is not an activity. When a layout names a fragment, the inflater probably needs an activity's fragment machinery to create it, so those layouts either fail or cannot be covered. The test loops over files in src/main/res/layout, so any fragment-hosting layout there breaks the whole check.

I'll build a real AppCompatActivity through Robolectric.buildActivity. I'll set the theme on the instance before create(), so AppCompat sees Theme_Ixretec instead of the default, and then use its inflater. Keeping the ContextThemeWrapper and handling fragment layouts separately would split the test. The activity gives one inflater that handles both. The field keeps the name context, so the rest of the test should need no change. The test should show that every layout file inflates, including those that declare fragments.